In the floating volume panel, releasing a volume knob without moving it can send a stale level to the DSP instead of the level the device currently has. This can happen after the device's volume changed by some other route. Tapping a knob should never change the volume, so a release with no drag has to resend exactly the device's current main, low or high value.

updateVolumeViews reads the processor's main, low and high volumes from DspDataManager and pushes them onto the texts and crollers. The volValues array that the knob handlers probably send on release is not refreshed there. After an external change, that cache still holds whatever the last drag wrote. A release with no progress change then resends the old number and silently reverts the device.

The simplest fix is to refresh the cache at the same point the views are refreshed, so both track the processor together. I set volValues[0] from getMainVolume unconditionally, before the user-mode branch. Main volume matters in both modes, and that assignment needs no views. I fill volValues[1] and [2] from getLowVolume and getHighVolume only inside user mode, after the volText2 null check, matching how those knobs exist. I still need to confirm the index mapping (0 main, 1 low, 2 high) against the release handler. A test should change the processor volume externally, call updateVolumeViews, simulate a release with no move, and check that the sent value equals the processor's current value.